Our Realm persistence code calls methods by opaque one-letter names such as c(), a() and d(), so nobody can tell a query from a transaction or a commit. Please switch every call site to Realm's real API names, without changing behaviour.

In SessionManager, loadStoredToken runs realm.c(AccessToken.class).a() to fetch all tokens and databaseList.c() to take the first one. storeToken calls realm.c(), clears the results of the same query, stores the token with realm.a(token) and ends with realm.d(). The same letter means different things depending on receiver and arguments: realm.c() begins a transaction, while realm.c(Class) starts a query. That makes misuse easy. I map each call to where, findAll, first, beginTransaction, copyToRealm and commitTransaction. This is a rename only, so control flow and close() stay the same.

A similar mapping, extended with further names such as equalTo, findFirst, createObject, clear, executeTransaction and onError, applies in CallBlocker, LogoutTask, BlockCallHandler, the info-page delegates, ExpiredReviewsOnSubscribe and BlockedCallerAdapter. The adapter also imports io.realm.ad, which should become Realm. Tests should check that loadStoredToken returns null for an empty store and a copy of the first token otherwise, and that storeToken leaves exactly one stored token.